The photo viewer's confirmation dialog, wallpaper sheet and detail/gallery menus have no entries in the shared ResourceIds holder. Code there cannot look up the confirm/cancel texts, the info, wallpaper, zoom and selection menu items, or the home/lock/both/cancel wallpaper choices through it. Those IDs should resolve the same way the rest of the app's views do.

ResourceIds today holds fixed integer constants, such as the mbridge_windwv_* entries, that stand for view IDs. Nothing in it covers the photo viewer's layouts dialog_confirm and sheet_wallpaper or its menus detail_menu and gallery_menu. Hardcoding more literal numbers for these would break the moment aapt reassigns IDs. So I point each new constant at com.ralrefen.openlauncher.R.id directly. The sibling holders ViewIds and StringIds are getting the same pattern for the alarm tab and Clock texts. I give the constants camelCase names (confirmText, wallpaperHome, menuZoomIn and so on) while the XML IDs stay snake_case, and one comment groups them by the layouts and menus they come from.

One point is that these R.id values are probably not compile-time constants in a library or namespaced build. They may not work in switch cases, so callers that switch on them need a look. The layouts and menus must also actually declare every referenced id, or compilation fails. A test would inflate each layout and menu and assert that findViewById or findItem returns non-null for every new constant.